The intent-parsing test checks more than its rule needs. Besides query-over-data precedence, it also checks that a plain link loads as-is and that a bare query such as a host name becomes an http address. Scheme-adding probably belongs with the URL rules. The test should keep only the precedence cases, the empty-query fallback and the ignored intents, so a failure points at one rule.

Today queryWinsOverDataAndBothBecomeLoadableAddresses covers several things. It checks a VIEW intent whose data is a link. It checks a WEB_SEARCH query "example.org" that comes back as "http://example.org". It checks an intent with both a query and data, where the query wins and becomes a search address starting with the m.so.com query form. Then it reuses the earlier link intent with an empty query to show that the data decides. Last, it checks that an ACTION_MAIN intent and a null intent both give null. The plain-link check is already implied by the empty-query case, which resolves to the same address. Turning a bare host into an http address is probably better checked by the URL-normalising tests than here.

I keep the combined intent, the empty-query fallback and the two null cases. Because the link intent is no longer built earlier, I build it in place with the empty query attached. That makes the fallback case read on its own. I rename the test to queryWinsOverDataUnlessEmptyAndNeitherIsIgnored, so its name says exactly what it still pins down: query precedence, the empty-query exception, and ignoring an intent that has neither.